The share-key list screen still reaches the backend over plain http: the list request, the retrieve-key request and the avatar images in each row. The rest of the app is moving to https, and this screen should follow. Both calls and every head image should go over https, with the same paths, parameters and display behaviour as before.

This activity builds three addresses from string literals. The page load posts page and pageSize to the shareKeyList.do endpoint. Retrieving a key posts the selected item's id to retrieveKey.do. The adapter puts the host before the key's getHeadImageUrl(), but only when that value is neither empty nor the string "null". All three literals start with http. The fix is just the scheme: each becomes https, and the host, paths, ParamBuilder attributes, JacksonUtil parsing and the empty/"null" guard stay the same. Nothing reads the scheme anywhere else in this class, so no logic has to follow along.

The repeated literal host suggests pulling a shared base-URL constant out of these call sites. Other screens are getting the same scheme-only edit on their own literals, though, so I am keeping this change to the same narrow scope and leaving consolidation for separate work. A few things still need a look: whether any other http literals remain in this file or in untouched screens, and whether the API host serves these image paths over https, since a wrong prefix would just leave avatars blank. A test should confirm that both requests go to the https addresses with unchanged parameters. It should also confirm that a row with a real head image gets an https URL, while a row with an empty or "null" value gets no URL at all.